The log-in screen test finds the "Reset it" link by matching any clickable, text-free node whose bounds lie inside the text row. That is fragile: it can hit the wrong node or break when layout changes. The test should target the link the row's text itself owns.

Right now the test locates the semantics node whose own texts contain "Reset it" and takes its boundsInRoot. It then clicks the first node anywhere in the tree that has an OnClick action, has no texts at all, and whose bounds sit fully inside that row. That is a geometric guess, not structure. Any other clickable, text-free node that happens to fit inside those bounds could be picked first, such as an icon or an overlay. And if the link node ever exposes text, the allTexts().isEmpty() check stops matching it.

The link node is a child of the text node that holds the words, so I can keep the row node itself instead of its bounds. Then I click the first of its children that carries OnClick. That drops the bounds arithmetic and the empty-text requirement. The assertions that follow stay the same: the test still waits for "Send code" and checks for it, which pins down that the click opened the reset flow.